The EPUB, PDF and MileDex metadata constructors take untyped ArrayList<*> for the item list and the three index lists. Callers lose element types and are forced to build ArrayLists. These constructors should accept typed, read-only lists of metadata items and integer indexes, so misuse is caught at compile time.

Today EpubMetadata takes all, identifierIndexes, languageIndexes and titleIndexes as ArrayList<*> and hands them to PublicationMetadataData. The star projection throws away what the lists hold. The selectors in PublicationItemSelector index into data.all using the stored indexes, and they are probably working against loosely typed data because of this. I'll change the parameters to List<PublicationMetadataItem> and List<Int>. I'm using the read-only List interface rather than ArrayList<PublicationMetadataItem>, because the index lists are typically built with map and come back as List, and nothing here needs to mutate them. The unique identifier stays as it is.

The sibling classes PdfMetadata and MileDexMetadata need the same signature change plus an import of PublicationMetadataItem. The PdfMetadata call site that currently passes mapped lists needs a look, as does the base PublicationMetadataData constructor, which also has to accept these types. A test should build each metadata class from plain lists, check that the selectors return the items at the given indexes in index order, and check that EpubMetadata serialization is unchanged.